The hymn database helpers use misleading names. The method that loads hymns is called getAuthor or getEmployees, and the keyword search is called getStudentListByKeyword. The names should say what the methods return, and every search screen should use the same names, so the code is easier to read and maintain.

FrenchActive fills its initial cursor from FrenchDB.getAuthor(). That cursor is never shown and only backs onItemClick until a search replaces it. On every keystroke, onQueryTextChange calls getStudentListByKeyword. Neither name says what the method does: one returns hymn rows, the other does a keyword search over them. The same names are copied across FrenchDB, YorubaDB, SpanishDB, MyDatabase (there it is getEmployees), DoctrineBase and AuthorBase. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. The hymn loader becomes getHymns in the hymn databases. In DoctrineBase it becomes getDoctrines, since that one returns doctrines. The search becomes getListByKeyword everywhere, so every activity calls the same name.

This is a pure rename, so no behavior changes. Empty text still returns false and keeps the previous cursor. Each rename has to reach every caller, including HomeActive, YorActive, SpanishActive and the FrenchGrid and SpanishGrid screens, and any callers elsewhere still need a look. A successful compile is the main check. A quick search on each screen should still populate the list and open the clicked hymn.